On the registration photo-captcha screen, tapping Next with a valid phone number but an empty captcha field shows "输入验证码错误" (wrong code) rather than "请输入验证码" (please enter the code). Users should be asked to enter the code when they have not typed one.

In the bt_next handler, after the phone number passes util.isMobileNO, the code first compares the typed etcode against the expected code and only afterwards checks for emptiness. That emptiness check looks at code, the expected captcha, not at what the user typed. An empty input therefore never equals a real captcha and falls into the mismatch branch. The "请输入验证码" toast is reachable only when code itself is empty and the input is empty too, which is not the case this prompt is meant for.

I'll check etcode.length() <= 0 right after the phone check and before the equalsIgnoreCase comparison, then drop the trailing check on code. Testing code for null is unneeded: equalsIgnoreCase(null) returns false, so a missing captcha still ends in the mismatch toast. Input made only of spaces still counts as a wrong code. A test should open the screen, wait for the captcha, type a valid number and press Next. The latest toast should then be "请输入验证码".